The text editor can't report whether the paragraph under the cursor is a bulleted or a numbered list item. The formatting toolbar therefore can't show the current list state. It needs to report this correctly even when the bullet comes from the placeholder or the master rather than the paragraph itself.

TextEditor already builds character runs and computes the cursor's paragraph indent. Nothing answers "is this paragraph a list item, and which kind?" The paragraph's own properties aren't enough, because a paragraph often inherits its bullet from its placeholder or the slide master. The check has to use the effective properties as drawn. I'll resolve them through the shape's text body: take the cursor paragraph's uid via shape.a(cursor.paragraph) and pass it with the shape to shape.y().e(...). This follows the existing pattern rather than reading the raw paragraph. A small private helper returns those properties so both checks share it.

Numbered means hasBuAutoNum(). Bulleted means no auto-number, no buNone, and a non-null buCharText. An explicit "none" therefore overrides an inherited bullet character, and the two states can't both be true. Null properties make both checks false. Tests should cover a master-inherited bullet, a local buNone, and auto-numbered text.